The menu drawer's content state does not follow who is signed in the way it should. For a signed-in user it should load the profile through the network client and show it, or show the error if the fetch fails. For anyone else it should show the idle state rather than some other default source. It should also update whenever the sign-in state changes or a refresh happens. Today this path relies on project-specific flow wrappers and a result-check helper rather than the standard coroutine and flow types, which makes it hard to follow and test.

Right now `UserTypeLambda.invokeSuspend` checks its input with `UiUtilsKt.throwIfFailed`. For `UserType.USER` it wraps `RepositoryCallWrapper` in a `FlowAdapter` and passes it through `ComposeUtilsKt.toFlowOf`. Every other value, including null, gets `new FlowAdapter(DefaultFlowSource.INSTANCE, 23)`, and I can't tell what that default source emits. Meanwhile `MenuViewModel` builds `contentState` with `mapLatest(MenuEventLambda(...))` over the signed-in boolean, so this lambda is probably not on that path. The result type the drawer expects is `UiState`, and `EmptyState` (`UiState.Idle`) is already the initial value.

My plan is to make this lambda the real mapping step. The view model maps the signed-in flag to `UserType.USER` or `UserType.NONE` and then calls `flatMapLatest` with this lambda. Inside, the USER branch becomes `FlowKt.asFlow` over `RepositoryCallWrapper`, which turns into a `suspend () -> UiState` that converts the fetch result into a UiState. Every other type becomes `flowOf(UiState.Idle.INSTANCE)`. The result check becomes `ResultKt.throwOnFailure`. I'm using `flatMapLatest` rather than keeping `mapLatest` because each user type has to produce a flow, and because a change of sign-in state should cancel a fetch that is still running. The USER check stays an identity comparison, so null and any other type fall through to Idle. Fetch exceptions still reach the caller.

`RepositoryCallWrapper` takes only one constructor argument, so the call that passes it a second one needs updating. Other users of `FlowAdapter` should move to the standard `Flow` type. Tests should check three things: signed in gives the fetch result as a UiState, signed out gives Idle, and each refresh while signed in triggers a new fetch.